The recharge screen's pager listener and adapter implement their callbacks under unclear single-letter names such as `a`, `b` and `c`, all marked `@Override`. These do not match the ViewPager listener or pager adapter methods they claim to override. The file does not build, and the pager cannot count pages, supply fragments or show tab titles. The listener, the adapter and the post-payment refresh should use the real callback names, so the recharge tabs work as intended.

`PageChangeListener` implements `ViewPager.OnPageChangeListener`, but two of its methods are named `b(int)` and `a(int)`. The adapter has `b()` for the count, `a(int)` for the fragment and `c(int)` for the title. It also has two-argument and three-argument `a` overloads that call `super.a`. Every one carries `@Override`, and none matches a method on the interface or the adapter superclass. That superclass is probably `FragmentPagerAdapter`, given the `instantiateItem` and `destroyItem` pair. So the compiler rejects the annotations. Without the annotations, the framework would still never call these methods and would fall back to abstract or default behaviour.

The fix is to rename each method to its real callback: `onPageSelected`, `onPageScrollStateChanged`, `getCount`, `getItem`, `getPageTitle`, `instantiateItem` and `destroyItem`. The two item overrides forward to the matching `super` method. I rename rather than drop `@Override`, because keeping the annotation lets the compiler check the match. The bodies stay as they are. `getCount` still returns 3 when `mInitialPage == PAGE_PRACTICE` and 2 otherwise. `getItem` keeps its switch over the held fragments, and the title logic keeps its `UserPrefs.isVip()` branch. The payment-result path calls `mPagerAdapter.a(...)` on the current item so it can call `onResume()`, and it has to become `getItem` too. The listener method between the two I rename is not part of this work. I should still check that it really is `onPageScrolled`.

A test should confirm that the activity builds. It should check two vs. three tabs depending on the initial page, and that tab titles follow VIP state. It should also check that a completed order re-runs `onResume` on the fragment currently selected in `mViewPager`.